The adjust screen no longer builds against the reworked GPU filter library. Filter tasks are now started with the library's GPU filter type rather than the base filter, and result listeners are called through a different method. The intensity-mapping helpers have also been renamed after the filter each one feeds. The adjust sliders and the save-filtered-bitmap path need to work again on top of this. Each slider must keep driving the same filter with the same value curve as before, and saved results must still reach the caller's listener.

In the adjust fragment, `saveFilteredBitmap` passes a `BaseFilter` straight into `FilterTask.startFilter` and wraps the caller's listener in `BitmapCallbackAdapter`. That adapter forwards `onBitmapReady`. Each `applyX(int current)` method converts the slider position with an `IntensityMapper.mapX` call, then walks the `FilterGroup` on `gpuImageView` looking for a filter of one class.

The library now splits its callbacks. The listener for a finished filter pass has a single `onResult(Bitmap)`. `onBitmapReady` belongs to a separate callback for filter items, where null means nothing is ready yet. `FilterTask.startFilter` also takes a `GPUFilter` now, as `GPUFilterUtils.startFilterTask` shows. The adapter is handed the caller's listener, so its override has to become `onResult` and forward to `callback.onResult`. Otherwise the fragment neither compiles nor delivers results.

For the filter argument I cast `BaseFilter` to `GPUFilter` at the one call site. The other route the code suggests is to change `saveFilteredBitmap`'s parameter type and push the new type out to every caller. That touches many more places, and the adapter still needs the `BaseFilter` it keeps today. The cast keeps the fragment's own types as they are. The cost is a runtime failure if a filter that is not a `GPUFilter` ever reaches this path. I still need to check that everything the fragment hands in really is one, which is probably true for the group members and the adjust filters.

The mapper renames need the most care, because the old names followed the fragment's slider labels, not the filters. `applyAdjust5` already searches for `ContrastFilter`, so it should use `contrast`. `applyVignette` already searches for `SharpenFilter`, so it should use `sharpen`. By the same rule, `applyContrast` gets `saturation`, `applyExposure` gets `warmth`, `applyAdjust6` gets `vignette`, `applySaturation` gets `exposure`, and `applyBrightness` gets `brightness`. The method names look crossed, but the aim is for each slider to keep the curve it had. Before trusting this I'll read the `instanceof` check in each loop and check that each new mapper has the same formula as the old one it replaces. A mismatch would not fail to compile; it would just scale a slider wrongly.

The `GPUFilter` import is the only new dependency in this file. `FilterGroup.getFilters()` still yields `BaseFilter`, so the loops themselves stay as they are. Other callers of the old mapper names and other implementers of the old listener method probably exist elsewhere in the app. I'll search for them rather than assume this fragment is the only one.

For tests, the callback test already checks that `FilterTask` and blender results arrive on the main thread through `onResult`, and that without GL the source bitmap comes back. For this fragment, I want a check that the adapter's `onResult` reaches the wrapped listener exactly once with the same bitmap. I also want each `applyX` to push `IntensityMapper`'s value for that filter into the matching filter in the group. That would pin down the slider-to-filter pairing that the renames make easy to get wrong.